The hand-written serializer for GameGroups calls methods and types whose names are unclear, such as Intrinsics.g, compositeDecoder.b and .f, an encoder type called Zb.n_2, and encoder methods a, y, q and w. It should use the standard kotlinx.serialization Decoder, Encoder, CompositeDecoder and CompositeEncoder API so it builds against the library and is readable. The encoder's "write this element anyway?" check also needs to apply to the specific element being written, hardware or releasedAt, rather than to the descriptor as a whole. Round-trip behaviour must stay the same.

Today the serializer mixes real kotlinx.serialization types with calls whose names are unclear. The deserialize side already takes a Decoder and opens a CompositeDecoder with beginStructure. Inside the loop, though, it asks for the next index with a method called b and reads each list with a method called f, passing the previous value. The serialize side is worse. It takes a parameter of type Zb.n_2, opens the structure with a, asks y whether to write each field, writes with q and closes with w. The null checks go through Intrinsics.g. None of this matches the GeneratedSerializer contract the class claims to implement, and nobody reading it can tell what the calls mean without guessing.

The fix is to map each call to the library method it clearly corresponds to from its shape and position. Intrinsics.g with a value and a parameter name is checkNotNullParameter. On the decoder, the method that returns -1 to end the loop is decodeElementIndex. The one that takes a descriptor, an index, a serializer and a previous value is decodeNullableSerializableElement. On the encoder, the parameter becomes Encoder and the opener becomes beginStructure returning a CompositeEncoder. q becomes encodeNullableSerializableElement and w becomes endStructure. I need imports for Encoder and CompositeEncoder. I also want to rename the mention of y in the explanatory comment so it still matches the code. I'm keeping the control flow, the seenMask bits (1 for hardware, 2 for releasedAt) and the previousReleasedAt bookkeeping exactly as they are, because the constructor call later depends on them.

The one place where this is more than a rename is y. The real shouldEncodeElementDefault takes the descriptor and an element index. The current code calls y with only the descriptor, and calls it identically for both fields. So it cannot say anything per element. I'll pass 0 for hardware and 1 for releasedAt, matching the indices already used in the encodeNullableSerializableElement calls and in the descriptor order the decoder relies on. I considered keeping a single shared check before both fields, since the existing code effectively does that. But the library answer can depend on the element, so two separate calls with their own indices are the correct shape.

The behaviour to preserve is this: a list is written when it is non-null, or when shouldEncodeElementDefault says defaults should be encoded. Otherwise a null list is skipped entirely. On the read side, a field that never appears keeps its null starting value, and its bit stays clear in seenMask. An unknown index still throws UnknownFieldException. The odd reassignment of releasedAt after reading hardware stays, since it only restores the value it already had.

I should check that nothing else in the project refers to Zb.n_2 or calls this serializer's serialize with that type. Probably nothing does once the interface signature is the standard one. I'll also confirm GameGroups.serializers really holds the list serializers at positions 0 and 1.

Tests should round-trip a GameGroups with both lists set, with each list null in turn, and with both null. In default JSON, null lists should be absent from the output and come back as null. With encodeDefaults enabled they should appear explicitly as null. A payload containing an unknown key under a strict configuration should still fail rather than be silently accepted.